Two defects in SupplierPPE2. When request 42 is built, the second suitability asset allocation gets the first allocation's code, so the second allocation is labelled wrongly. For request 54, an unknown bancaRete causes a NullPointerException. It should produce the proper domain error instead, so callers get a meaningful failure.

While building richiesta42, the second suitability AssetAllocation is created and its codice is set from assetAllocation1.getCodice(). Its items, however, are read from assetAllocation2.getAssetAllocationItemList(). That is a copy-paste slip. The second allocation ends up with the first one's code on top of the second one's items. The fix is to read the code from assetAllocation2. A test with two allocations that have different codes should assert that each suitability allocation keeps its own code.

For richiesta54, the code takes bancaRete from getParametriPicking() and calls getParametriPPE(bancaRete).getStrategiaEffettiva(...) with no null check. The existing comment even notes that, unlike request 51, bancaRete is not checked here. An unknown bank therefore gives a NullPointerException. I want to use the same error path as the rest of the project: if getParametriPPE returns null, call GestoreErroriAbstract.getInstance().generaEccezione("X11", bancaRete). Request 51 probably handles this the same way, but I still need to confirm it uses "X11". I also expect generaEccezione to throw. If it only records the error, execution would go on and still hit the NPE, so I need to check that. A test should pass an unconfigured bank and expect the X11 error, not an NPE.